Every activity built on the shared base activity classes starts its own background timer thread the moment it is created, even if the user never presses Back. These idle threads pile up as activities come and go. A timer should only exist when the press-Back-again-to-exit prompt needs one.

Right now `BaseActivity` holds a `private final Timer exitTimer = new Timer()` field. A `java.util.Timer` starts its worker thread when it is constructed, so every activity instance gets a thread it almost never uses. The timer only matters inside the back-key branch. There, after the "再按一次退出程序" toast, it schedules `BaseActivityFlagResetTask` for 2000 ms, and only when `hasTask` is false. `BaseFragmentActivity` has the same field and pattern with `FlagResetTask`.

The simplest fix is to drop the field and call `new Timer().schedule(...)` inside that branch, in both classes. I could keep the field and cancel it in a lifecycle callback instead. That would still create a thread for every activity that never shows the prompt, so it doesn't solve the problem. The `hasTask`/`isTimeout` guard still limits when a timer is created. I should check whether the reset tasks actually set and clear those flags.

A test should confirm three things. Creating an activity starts no timer thread. A second Back press within the window still exits. The flag resets after the delay.